When the product search finds a product that is disabled, the stock staff have no way to open it for editing, so it cannot be renamed, repriced or put back on sale from there. Offering the edit should be an opt-in job that a store turns on in the settings screen, the same way product add is. The choice must be kept across restarts.

The settings screen already binds one switch per stock job, except the VIP flow, to an `AppSettings` field and saves it through `PosSettings`. Examples are the product add switch, the click switch, check-add mode and flow-out select mode. The comment above that group lists what each switch unlocks. Offering the edit of a disabled product found by the search needs its own switch in that same group. I add a `disabled_dialog_sw` binding that reads `AppSettings.disabledDialogEnabled` and writes it through a new `PosSettings.setDisabledDialogEnabled`, which stores a boolean preference. I also extend the comment to cover the new job. I could have tied the offer to `productAddEnabled`, but editing an existing disabled product is a different permission from adding a new one, so a separate switch keeps the two independent. The layout still needs the new switch view. `AppSettings` needs the field, and probably also needs it loaded from the saved preference at startup. That part still needs a look.

A test should run the whole flow. It turns the switch on in settings, then searches a disabled barcode. It confirms the offer dialog, lands in the single-product edit screen, and checks that a blank name is refused before a valid save finishes the screen. The teardown should reset `disabledDialogEnabled` to false so no other test inherits it.